The note, leave-tracking and student screens are full of explicit casts on every findViewById lookup, for example casting to ListView, LinearLayout or TextView. Since findViewById became generic these casts are redundant. They clutter the onCreate setup and the adapter view holders, and they trigger "redundant cast" warnings that bury the warnings that matter. I want these lookups cleaned up across the affected activities and adapters so the code reads plainly. Nothing a user sees should change: the same views must be found and bound, and the lists, filters and date handling must work exactly as they do now.

Right now chilednote looks up list, searcherror, filter_lay and tv_date in onCreate with casts such as (ListView) and (LinearLayout). In its adapter's getView, when view is null, it inflates noteadpteall and fills the ViewHolder's ten TextView fields, name through wdate, each with a (TextView) cast. On the AppCompat and SDK levels the project probably targets, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so each cast is pure noise that the IDE flags as redundant.

My plan is to remove the casts and leave every assignment and resource ID as it is. Replacing these lookups with view binding or a different holder pattern would be a much larger change to layouts and build setup, and it would not fit a cleanup. The same mechanical edit applies to studentnote, studentnoteall and Leavetrackactvity, including the dialog lookup of listclass on add_dialog and holder fields typed as LinearLayout or CardView. Other files that need the same edit probably remain, and I should go through them all. The convertView.getTag() call still needs its (ViewHolder) cast, because getTag returns Object and nothing generic can infer it. That cast stays.

The risk is type inference. A casted result that is passed straight into a method call or compared, rather than assigned to a typed field, could stop compiling or infer View. Every case I'm changing assigns to a declared field, so inference holds. Behaviour is unchanged, so the check is that the project compiles and that the note lists and filters still populate. If a field's declared type ever disagrees with the XML, the ClassCastException would still occur at runtime, just as it does today.